The serialization class for the typed, named payload message (kind, name and data) works, but its local and parameter names make it hard to read and review. Setters for name, data and kind take a parameter called "version". The static helpers call their target "support". The merge branch names the other message "magicReqPacket". The size and write code use names like "i", "i2" and "computeStringSize" for unrelated values. I want names that say what each value is, matching the cleanup going on in the sibling message classes, with no change at all to behaviour or wire output.

Today every setter on TypedNamedPayload and its Builder takes its argument as "version", even though none of these fields is a version. setName and setData throw NullPointerException on null and then store the value. The static helpers applyKind, applyName and applyData take the instance as "support". writeTo reads kind_ into "i" and writes field 3 only when it differs from PrefixKind.UNKNOWN_PREFIX's number. getSerializedSize keeps the cached size in "i" and builds the total in "computeStringSize", even after bytes and enum sizes are added to it. It reads kind_ again into "i2". The VISIT branch casts arg1 to a local called "magicReqPacket", and the second catch uses "e2". None of this is wrong at runtime, but it is misleading. A reader trying to check that the size computation matches writeTo has to translate every name first.

The remedy is renaming only. Setter and helper parameters become "value", and the helpers' instance becomes "target". In writeTo and getSerializedSize the kind local becomes "kind", the cached size "cached", and the running total "size". The merge counterpart becomes "other", and the IOException catch variable becomes "e". These match the names the related classes (CountedData, LabeledRecord, CountedPayload) are moving to, so the message classes read alike. I considered going further and folding the local copies of kind_ into direct field reads. I considered dropping the unused mergeVisitor local and the "+ 0" too. But that changes the shape of the code rather than its labels, and I want this pass to be trivially reviewable as behaviour-neutral. The existing comments stay as they are.

I have to be careful with scopes. Reusing "e" in the IOException catch is legal because sibling catch clauses have separate scopes. The locals declared inside the switch in dynamicMethod share the whole switch block, though. So I need to confirm no other case already declares "other", "visitor" or a conflicting "e" before I rename. The parameter feeding the visitor is called "data" in this method, which does not clash with the field data_. Calling a local "kind" is fine next to the kind_ field and any getKind-style accessor, since locals and methods live in different namespaces. "value" does not shadow any field here. Builder.setName and the outer setName keep their signatures apart from parameter names, so callers are unaffected. Parameter names are not part of binary compatibility, and nothing reflective should depend on them, but a quick search for reflective use would not hurt.

Beyond this file, the same renames apply in the other message classes being tidied in parallel. Those include the count/payload and labeled-record messages, where "i" becomes "count" or "thisCount", and in CountedData the merge counterpart becomes "other". I should keep the vocabulary identical across them. Any remaining classes using the old names probably want the same treatment, which I still need to look for.

Because nothing should change observably, a test should pin the wire format. It should build a payload with a non-default kind, a non-empty name and non-empty data, serialize it, and compare the bytes against what the current code produces. It should check that getSerializedSize equals the length of those bytes, and that a second call returns the same cached value. An all-defaults message should serialize to zero bytes.

The test should also confirm that setName(null) and setData(null) still throw NullPointerException, both directly and through the Builder. It should check that merging a message with set fields into a default one copies name, data and kind across, and that merging defaults into a populated message leaves it untouched. Finally it should check that parsing garbage still surfaces as a RuntimeException wrapping InvalidProtocolBufferException.